Most of the mod's content never shows up in the game. The constructor of ChaosMod registers only the mob effect and potion deferred registers on the mod event bus. The blocks, items, enchantments, creative tabs, fluids, fluid types and entities are declared but never reach Forge's registries, and the same goes for the vanilla-override blocks, items and enchantments. All of that content should be registered at startup, so that items appear in the creative tabs and can be looked up by name.

Right now the ChaosMod constructor registers itself on the Forge event bus and gets the mod event bus. It then calls register(bus) on just two deferred registers, ChaosModMobEffects.REGISTRY and ChaosModPotions.REGISTRY. A DeferredRegister only fires its entries once it is attached to the mod bus. So the other init classes are declared but inert: ChaosModBlocks, ChaosModItems, ChaosModEnchantments, ChaosModTabs, ChaosModFluids, ChaosModFluidTypes, ChaosModEntities, and the three Chaosvanilla classes for blocks, items and enchantments. Any call to .get() on their RegistryObjects would fail, and nothing would appear in creative tabs.

The fix is to import each of these init classes and register its REGISTRY on the same bus, next to the two that already work. Order within the constructor shouldn't matter much, because Forge fires registration events in its own registry order. I'll still list blocks before items, and fluids alongside fluid types, so the file reads naturally. Some items probably wrap blocks or fluids, so those registers must all be attached for the items to resolve. I'd rather register explicitly in the constructor than add static-initializer or annotation tricks, because the existing two calls already follow this pattern.

The item test should pin this down. It should check that the ChaosModItems entries are registered and present in some creative tab, count the ChaosvanillaModItems entries (now expected to be 13 rather than 11), and confirm that the LEGENDARY_WEAPONS tab's icon is SWORD_BASE. The vanilla item classes may have gained entries elsewhere; I still need to check.